In LoginActivityTest, the test for taps made before the auth token arrives repeats the whole start-up sequence inline: launch the app, wait for the login form, answer both permission dialogs. This duplicates what the shared helper does, except that the helper also waits for the token, which this test must not do. The test should reuse the common start-up steps so the two copies cannot drift apart.

Right now `loginForm()` launches the driver and waits up to 30000 ms for `LoginActivity` to be on top with `mSubmitBtn` set. It then calls `allow(login, 1)` and `allow(login, 2)`, and finally waits up to 10000 ms for the `authToken` field to be non-null. `tapsBeforeTheTokenAreRefused` cannot use it. It holds the sign-in calls by overriding the `ShadowPausedAsyncTask` executor, so the token would never arrive and the helper's final wait would fail. That is why the test has its own copy of the first half. If someone later changes the start-up steps, for example by adding a third permission dialog or changing the wait condition, this copy could silently fall out of step.

I'll split the helper in two. The first half becomes `formShown()`: launch, wait for the form, allow both dialogs, return the activity. `loginForm()` then calls it and adds only the token wait. Making the token wait optional with a flag would also work, but two named helpers read better at the call sites. Every existing `loginForm()` caller keeps the same steps in the same order with the same timeouts, so nothing else needs editing. The refusal test keeps its executor override before the call and then uses `formShown()`. It should behave as before: submit and skip while no token exists, then release the queued calls on a background thread.